Three bugs on the product detail page. The countdown timer gets exact boundaries wrong: at exactly 60 seconds it shows 60 seconds, not one minute, and at exactly 60 minutes it shows 60 minutes, not one hour. Each time details load, a new rich-text description is stacked on top of the old ones. Picking a spec option fetches resources again, but still for the old goods. The page should reflect the spec the user chose.

The countdown splits seconds into minutes only when `second > 60`, and minutes into hours only when `minute > 60`. So a value of exactly 60 never carries over. Changing both tests to `>=` fixes this. The modulo then gives 0, which is correct, and values below 60 are unchanged. A test should check durations of exactly 60 s, exactly 3600 s, and the worked example in the comment (5,025,000 ms giving 1 h 23 min 45 s).

The description section adds a fresh `WebViewFragment` into `commodity_desc_content` on every details callback, so the old fragments stay in the container. I use `replace` instead of `add`, which swaps out whatever is there. That is simpler than looking up and removing the previous fragment myself.

In `onSelect`, the selected `goodSid` is ignored before `doGetResources` runs, so every request goes out for the original goods. I update the controller's `goodsSid` and also push the value into the view model through a new `setGoodsSid`, since the view model builds the later requests from its own field. I should still check which requests really read that field.